The Xvfb config parcel class, the notify binder interface and the Xvfb server bridge are hard to read. Their names say nothing about purpose: a config object called "creator", counters called "readInt" and "dataPosition2", binder arguments called "i", "i2", "parcel2", a raw transaction number, a server argument array called "arg1", and a misspelled "presed" parameter. The readFromParcel method also ends with an empty, pointless check. I want these rewritten so each name says what the value means. Parcel layout and runtime behaviour must stay exactly as they are, so both sides of the binder keep working together.

XvfbConfig writes a leading size field and then the payload. writeToParcel records the start position and writes a placeholder 0. It then writes workdir, two booleans as ints, initw and inith. After that it seeks back, stores end minus start, and returns to the end. readFromParcel mirrors this. It reads the size, gives up if it is negative, and reads fields one at a time, stopping early once it has consumed the size. In a finally block it always seeks to start plus size. The logic is sound, but names like dataPosition, readInt and dataPosition2 hide that they mean start, size and end. The last check after inith has an empty body, so it has no effect.

I'll rename the locals to start, size and end. The unused writeToParcel parameter becomes flags. createFromParcel's variable becomes config. I'll delete the empty trailing check, because the finally block already sets the position. I won't restructure the method into a loop or a helper. The field-by-field early-return shape is what lets an older, shorter parcel still be read, and rewriting it would put that at risk for no gain. The order of reads and writes must stay exactly as it is.

The other files get the same kind of pass. In XvfbNotifyInterface the binder parameters become code, data, reply and flags. The raw transaction numbers become TRANSACTION_onNotify and INTERFACE_TRANSACTION, and those constants need checking to be sure they hold the same values. onNotify's parameters become what, action and param. In Xvfb, arg1 becomes server_args and every use must be updated, and presed becomes pressed. Renaming a native method's parameter leaves its JNI signature unchanged. A round-trip test should write a config, read it back, and check all five fields and the final data position. Another case should read a parcel whose size field is truncated after workdir and confirm the remaining fields keep their defaults.